The ads helper that fetches promoted apps in the background is named AsyntasTaskApps, a misspelling that makes it awkward to find and to read. It should be named correctly, and every place that uses it should still compile and behave as it does now.

The class in the ads package extends AsyncTask<Void,Void,AdsApp>. It fetches promoted apps for the package name and the device language, then reports back through onResult. Its name, AsyntasTaskApps, is a typo for AsyncTaskApps. Fixing it is a pure rename. The class body, constructor signature and callbacks stay the same. In Java the public class name has to match its file, so the source file is renamed along with it.

Every reference has to follow. Here, RexReceiver imports it and constructs it to fetch apps for the notification. ActivityAds does the same when no cached AdsApp is present. I still need to search the project for any other uses, such as other activities, any ProGuard rules, or string references, and update them too. There is no behaviour to test. A clean build is the check, because it confirms nothing still points at the old name.